The highlight comparisons on the health pages each sit in their own separate block: the monthly average-distance comparison has its own group with its own divider, and the weekly average-steps comparison on the steps page is laid out the same way. We want these comparisons grouped into one shared highlights section with a heading that appears when a comparison is shown. The comparison rules, texts and bar proportions must stay exactly as they are. Only where the results appear should change, so the pages read as one consistent highlights area.

Today `DistanceCompareCallback` writes into `activity.binding2.compareLayout`. It first hides `compareGroup` so a stale comparison disappears. It returns early unless both months have at least two sport days, and otherwise shows the group along with `compareDivider`. It then fills `leftValue` and `rightValue` with the formatted averages, `summaryText` with the verdict, and `leftProgress` and `rightProgress` with the bar lengths. The steps page's `WeekStepsCallback` follows the same pattern against `stepsBinding.weekLayout`.

The need is purely structural. The comparisons are moving into a shared highlights include that holds several comparisons under one title. Because the month and week blocks now share one container, a generic name like `leftValue` or `compareGroup` no longer works. Each block needs prefixed ids, which is why I use `monthCompareLayout`, `monthCompareCurrentText`, `monthComparePreviousText`, `monthCompareSummaryText`, `monthCompareCurrentProgress` and `monthComparePreviousProgress` under `binding2.highlights`. The week block gets the matching `weekCompare*` names. "Current" and "previous" also say more than "left" and "right" about what each side means.

I could keep the old include and only move it in the layout. But that keeps a per-block divider, and each page would need its own heading logic. With a shared section, the old divider's role becomes the section heading. So when a comparison qualifies, I show `highlightTitle` where I used to show `compareDivider`. Hiding the section at the start applies to `monthCompareLayout` alone. Hiding it there is safe, because the title is shared with other highlights that may still be visible. I still need to check where `highlightTitle` starts out hidden, so the heading does not appear over an empty section when nothing qualifies.

The calculation must not change. The two-day check still guards the division, so neither average divides by zero. `diff` is still truncated to an int, so averages less than one unit apart count as equal and both bars go to 100. When they differ, the ratio is taken larger over smaller. At or below 1.05, the summary is the `highlight_11` "about the same" text. Above that, it is `highlight_10` when this month is ahead and `highlight_9` when it is behind. The side with the larger average fills to 100 and the other side is scaled against it. I am only retargeting the view references, keeping every branch and string resource the same.

Other changes come with this. Both layouts need the highlights include with the new ids, and the old `compareLayout` and `weekLayout` blocks go away. `WeekStepsCallback` gets the same renaming, including its fallback branch. I should also search for any other code that still touches the old binding fields, since those references will no longer compile.

A test should drive the callback with fewer than two sport days in either month and check that `monthCompareLayout` is gone. With enough data, it should check that the layout and title are visible. Three cases should pin the bar values: equal averages give 100 and 100; a higher current month gives current at 100 and previous scaled below it; a lower current month gives the reverse. One more case should use averages within 5 percent to confirm that the near-equal summary wins over the up or down wording.